The NTP time lookup opens a UDP socket on every run and never closes it, so each query leaks a socket, and the leak is worse when the request times out or fails. The socket should always be released once the lookup finishes, whether it succeeds or errors.

Right now doInBackground declares the DatagramSocket inside the try block, sets a 20000 ms timeout, sends and receives against the host, and on any Exception just sets networkTimeMillis to -2. Nothing ever calls close, so the socket stays open until garbage collection gets around to it. On the error path, such as a receive timeout, the exception skips anything that might have run afterward, so closing only after the normal sequence would still leak there.

I'm moving the declaration out of the try, initializing it to null, and closing it in a finally guarded by a null check. The null check covers the case where the DatagramSocket constructor itself throws. I'm using a finally rather than try-with-resources because I'm not sure the project's Android minSdk supports it, and this way the existing catch and its -2 result stay untouched. A test should confirm that the socket is closed both after a successful exchange and after a timeout, and that the return values don't change.